Opening a savings plan that has no deposit items or no records yet can fail. The "used money" sum for such a plan has no value, and the app should treat it as zero. Empty plans are common, so they should load and show 0 spent.

In the DAO, the queries behind getDepositPlanWithItemsUsedMoneySum and getDepositPlanWithRecordsUsedMoneySum are plain SQL SUMs over DeposiItem and Record, filtered by plan id. SQL's SUM returns NULL when no rows match. The DAO methods still declare a non-null Long, so for a plan with no items or records Room has to put a NULL into a non-null return. That likely ends in an exception or in a bogus value. The repository passes the result straight through.

One option is to wrap the SQL in COALESCE. I'd rather make the DAO return types Long? so they say honestly that the value can be absent, and then default to 0L in DepositPlanRepository. That way callers still get a non-null Long and need no changes. I should still check callers that handle these results. A test should pin down that a freshly inserted plan with no items and no records yields 0 from both sums, and that a plan with rows yields their true total.